Code across the SDK logs through `Logger2` from the base utils package, including this personal-home fragment, the nickname and customer-service fragments, the WeChat pay activity and the Facebook login implementation. The project wants a single logging entry point, `com.tortatix.easdk_base.utils.Logger`, used everywhere. Mixed use of two logger names makes the code harder to follow and keeps the old class tied to many callers. Every call site should use `Logger` while keeping the same messages and log levels. Nothing the user sees should change.

Right now this fragment imports `Logger2` and calls it in five places. `Logger2.info` runs when the profile upload's `onError` fires, when the avatar upload's `onFailed` fires, and at the end of `onActivityResult` with `logMessage`. `Logger2.error` runs for an unexpected position in the camera/gallery dialog and for an unknown `requestCode`. No behaviour here depends on which logger class is used. The problem is the name: the codebase is settling on `Logger`, and this file still refers to the other one.

The fix is a direct swap. I change the import to `com.tortatix.easdk_base.utils.Logger` and repoint each call to `Logger.info` or `Logger.error`. Message strings and levels stay exactly as they are, including the run-together "FragmentPersonHomecamera…" text. I could re-add an alias or a forwarding shim, but that would keep two names alive, which defeats the goal. This assumes `Logger` provides static `info`, `error` and `debug` methods with the same signatures, and I still need to confirm that in the base module.

Other files change in the same way: `FragmentUpdateNickName`, `FragmentCustomService`, `WeChatPayActivity`, `FacebookLoginImpl` and probably more. After the swap, any leftover `Logger2` reference would either still compile against the old class or fail to compile if it is gone, so I need to search the whole project for stray uses. There is no real logic to unit-test. What I check is that the build compiles and that output at each level keeps the same tag and text.